On a first run, the user picks "Get started" or "Restore" on the start choice screen. Either path ends on the main screen, but the start choice screen stays alive underneath. Pressing Back from Main shows the choice again, as though the first run never finished. Once the first run reaches Main, whether through onboarding or through a restore after log-in, the choice screen underneath should close.

Today finishRecovery sends every mode except upgrade (step 30) straight to Navigator.openHome. The log-in restore callbacks also call openHome in their non-finishRecoveryOnUi branches. None of these paths tells the start choice screen that the first run is over, so it remains in the back stack and comes back on Back from Main. DataStore already lives in the sync package, and its finish signal is observable, so I can publish "first run finished" there and let the choice screen close itself when it resumes. Reaching back into that activity from here would be worse. I set the value only when step is 60, the first activation, so the other modes that go home keep their current behaviour. In the restore callbacks I use postValue because they probably run off the main thread, while finishRecovery can use setValue. How StartChooseActivity observes the signal needs to be wired up alongside this.

The test should walk both routes. The first is choose, then guide through PeriodStartFragment's next button, then recovery, then Main. The second is choose, then restore, then login onSignedIn, then recovery, then Main. After each, restarting the choice activity should leave it finishing. The signal has to be reset to false between the two runs, because it is shared state.